The method that builds the background-colour picker screen is hard to read and maintain. Its local variables have names that say nothing or mislead. The view holding the title and the colour grid is called something like "no message". The title text is named as if it were an empty-state message. Rows, cells and swatches go by generic names such as "linear", "relative" and "relative2". The ask is to give every local in that method a name that says what it is. The screen's look and behaviour must stay exactly the same.

Right now buildView makes an outer vertical LinearLayout called l. It is sized to the wrap-content width and screenHeight minus half of screenWidth, and it has a black background with an 8-pixel stroke in the colour read from the ICON_BACKGROUND_COLOR preference, which is held in col. A ScrollView inside it holds a vertical layout named noMesage. That layout holds a heading TextView named noMessageText and then a 7 by 7 grid. Each row is a horizontal LinearLayout named linear. Each cell is a RelativeLayout named relative. Each cell holds an inner swatch named relative2, whose GradientDrawable gd1 is filled from colorList. The swatches are tagged with their hex string, added to colorViews, and wired to the activity as click listener.

The trouble is only in the names. noMesage is misspelled, and it suggests an empty-state message when it is really the content column. noMessageText is the screen's title, showing R.string.changeBackColor. layoutParams1, layoutParams2, laypar and laypar2 say nothing about which view they size. relative versus relative2 hides the cell-and-swatch structure that the existing comments describe. Anyone reading the inset arithmetic or the identity lookup that onClick does through colorViews has to trace which relative is which.

So I will rename the locals and nothing else. l becomes mainContainer and col becomes iconBackgroundColor. noMesage and layoutParams1 become contentLayout and contentParams, and noMessageText and layoutParams2 become title and titleParams. In the grid, linear becomes row, relative and laypar become cell and cellParams, relative2 and laypar2 become swatch and swatchParams, and gd1 becomes swatchShape. Names that already read well, like scrollView, layoutParams, layParam, gd, tf and count, stay as they are. The method also offers a bigger cleanup: pulling the title and the grid cell out into helper methods, or swapping the deprecated setBackgroundDrawable. I am holding off on both. Either one changes the shape or the API use of the method, and mixing that into a rename makes review harder. A pure rename can be checked by eye line for line.

Every call, argument and ordering stays put, so the edge cases stay exactly as they are. Color.parseColor still throws on an unparseable preference value, and it is still called twice on the same string. The grid still reads 49 entries from colorList in row-major order through count, so a shorter list still throws from get(). Cells are still screenWidth / 8 square. Swatches are still that size minus screenWidth / 60 and centred in their cell. The title's text size and padding are still derived from screenWidth. I am not fixing any of this here.

Nothing outside this method should need to change. colorViews is a field, and the R.string.COLOR tag key is unchanged. onClick works off the clicked view and the list, not off local names, so it is unaffected. The method still returns the outer container. All the locals are method-scoped, so there are no outside references to update. A search for the old names is still worth doing to catch any stray comment.

A test should pin down that the built tree is the same. Given a known colorList, the returned view should be a vertical LinearLayout holding a ScrollView. Inside that should be a content layout whose first child is a TextView with the changeBackColor string, followed by seven horizontal rows of seven cells. colorViews should hold 49 swatches, in list order, each tagged with its matching hex string under R.string.COLOR, each with the activity as its click listener.